The browser screen's tests leave its most important path unchecked: a page offers a file, the user accepts the new-task dialog, and the file lands on disk. Nothing confirms that the dialog is prefilled with the right address and file name, that the download completes, or that an audio file lands in the music category's folder with exactly the served bytes. The back button's initial hidden state and the bookmark button's navigation are also unverified. The test suite should cover these, using a real local transfer, so regressions in the browser-to-download flow are caught.

The browser test already types addresses and checks how they are normalised, presses back and home, and adds a bookmark through the provider. It never looks at whether the back button is hidden before there is history. It never presses the bookmark-list button. It never triggers a download from the WebView. Those are the pieces a user relies on most and the ones most likely to break when the download engine or the dialog changes.

For the back button, I can assert that browser_btn_back is GONE right after the first load. There is a snag: ShadowWebView keeps no history of its own, so the activity's later canGoBack-driven behaviour would see nothing. I push the two entries explicitly with pushEntryToHistory before the second address is typed. The existing back-click assertion then sits on real history. A short comment should say why the push is there. For the bookmark button, clicking browser_btn_gobookmark should start BrowserTabActivity. Checking the component class name of getNextStartedActivity pins that without depending on intent extras.

The download test is the bulk of it. I call onDownloadStart on the WebView's download listener, the same entry point a page would reach, with an .mp3 URL and the audio/mpeg type. The latest dialog should carry the URL in new_task_address and "song.mp3" in new_task_filename. After ok_button is clicked the dialog must no longer be showing. Then the file should appear under Config.getDownloadDir for the MUSIC FileCategory, and its bytes must match what was served. Mocking the engine would prove nothing about where files go. So I serve deterministic random bytes, a Random seeded with 3 and 200000 bytes, from a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port.

The engine needs its environment before it will run. External storage has to be reported as mounted. The ConnectivityManager shadow needs a connected Wi-Fi NetworkInfo. Config's network type is set to NETWORK_TYPE_WIFI_2G. The application's sNetworkStatusWatcher is registered, and DownloadManager is initialised against the app. The download-tab tests being written alongside use the same recipe, so the setups stay consistent.

On the server side, the engine probably asks for ranges when it resumes. So the handler reads a "bytes=N-" Range header, replies 206 with a Content-Range for the remainder, and otherwise replies 200 with the whole body. A write failure because the client hung up is swallowed so the server thread stays quiet. Completion happens on other threads. I poll getFinishedFileCursor until its count is non-zero or 30 seconds pass, idling the main looper between sleeps so posted callbacks run, and close each cursor. The server is stopped and the watcher unregistered in a finally block. A failure then cannot leak a listening socket or a registered receiver into the next test.

What the test pins: exactly one finished task, the prefilled dialog values, the dialog dismissing on OK, and a byte-for-byte match with assertArrayEquals on the category-folder file. Checking only that the file exists would let a truncated or corrupted transfer pass. New imports come with this: Context, ConnectivityManager, NetworkInfo, Environment, the Environment and NetworkInfo shadows, DownloaderApplication, DownloadManager, FileCategory, the HttpServer classes, and java.io/nio helpers.